Searching clients by razão social or by nome/fantasia breaks when the typed text contains an apostrophe, such as "d'agua". The search should treat the text as plain data and simply list the matching clients, or none, without failing.

Today the RAZAO_SOCIAL and NOME_FANTASIA branches pass a raw string, built as "%" + value + "%", to ORMLite's like(). ORMLite probably writes that string into the SQL text as a literal. An apostrophe in value then closes the literal early, and the resulting statement is malformed. The likely outcome is a SQLException instead of an empty result. Escaping quotes by hand would work, but it is fragile and easy to forget somewhere. Wrapping each pattern in a SelectArg makes ORMLite bind it as a parameter, so the quote never reaches the SQL text.

NOME_FANTASIA compares two columns, DS_NOME_FANTASIA and DS_NOME, so I give each its own SelectArg rather than sharing one instance between two positions. The case before RAZAO_SOCIAL in the switch still needs a look to see how it passes its value. In the jobs test, both the razão social mode and the nome/fantasia mode should accept "d'agua" and show an empty list instead of failing.